Adding an enum item, parameter or group whose type or name is already present makes the definition builders throw a duplicate-entry exception. Adding should simply append the entry in the order given and no longer fail, across the enum, group and connection info definitions alike.

Today ExUnoEnumDefinition.add calls contains(item.getType()) and throws DuplicateEntryException when the type is already present. ConnectionInfoDefinition and GroupDefinition make the same kind of check for parameter names and group types. I am dropping the check in all three places at once. If only one class stopped throwing, the builders would behave differently from each other, and withValidValue on EnumParameterDefinition would still throw through the enum definition. Once add only appends, the class comment should say that items are kept in the order they were added, and it should no longer call them a set. The unused import goes as well. Whether DuplicateEntryException is still used anywhere else needs a look before anything is done with the class itself.

Edge case: when the same type is added twice, getItems returns both entries, and contains still reports true for that type. So the enum parameter's value check, which relies on contains, still accepts that value. A test should add the same type twice and pin down that no exception is thrown, that both items come back from getItems in insertion order, and that contains still returns true for the repeated type.